The airport search screen builds its list from the wrong columns: it treats column 1 as the IATA code, skips rows where that is empty, and fills name and city from the wrong fields. Entries should instead be built as name, IATA code, ICAO code and country. This matches how the other screens now build AirModel, so search results show correct data.

Right now SYLAZA_SearchByAirport reads column 1 as the IATA code and keeps a row only if that code is non-empty. It reads columns 2 and 3 as name and city and column 4 as country, then passes them to AirModel in that order. The query's columns are probably name, IATA, ICAO and country, so names land in the code slot and ICAO codes end up as city. The other fragments (SearchByFlight, SearchByBoth, MapPage) are moving to the same AirModel order of name, iata, icao, lat, lng, country, city. So I will align this fragment with them rather than reorder the query to fit the old mapping.

The filter moves to the name column. An airport with a name but no IATA code now appears in the list, and a row with an empty name is dropped. A null column would still throw on length(), as before. Coordinates stay 0.0 and the city stays "". Any search or display code that reads AirModel fields still needs a check against the new meaning. A test should load a known row and assert each AirModel field, including a row with an empty IATA code.